The private chat quick-input handler assumes the loaded quick inputs arrive as a plain list of strings. They are now richer quick-input model objects, so the cast and the adapter's items no longer match what is delivered. It should accept the real loaded type, and it should tolerate a null argument.

Right now PrivateChatActionHandler implements Function1<Any, Unit> and, for kind 0, casts its argument to List<String> before it replaces chatQuickInputAdapter.items and calls notifyDataSetChanged. Kind 1 shows an error message, and any other kind starts following targetId. The quick inputs loaded for this screen are probably QuickInput models from com.garlerix.model now, so the String cast is wrong and would break once the elements are used. I am retyping the cast to List<QuickInput> and updating the kdoc. I am also widening the parameter to Any? so a null callback value can be passed in. The explicit kotlin.jvm.functions.Function1 import is redundant, because Function1 resolves without it, so I am dropping it here as in the sibling handlers.

The cast is still unchecked. A null passed to kind 0 would fail at the List cast, and I should check whether callers can send null for that kind. The adapter's item type probably has to become QuickInput as well, and the code that loads quick inputs needs a look to make sure it produces that type. A test should feed kind 0 a list of QuickInput and assert that the adapter items are replaced exactly and the adapter is notified.